The binding inflater objects, starting with ImageBindingInflater, name their invoke parameters p1, p2 and p3. The KDoc then has to explain that p3 means attachToParent. Readers should see what each argument is from the signature alone, without that translation in the comments.

ImageBindingInflater implements the function type (LayoutInflater, ViewGroup?, Boolean) -> GalleryItemImageViewBinding. Its invoke takes p1, p2 and p3 and forwards them in the same order to GalleryItemImageViewBinding.inflate. Those names carry no meaning, which is why the KDoc says that p3 is passed through as attachToParent. I'll rename the parameters to inflater, parent and attachToParent, which matches what the generated inflate expects. Then I'll reword the comment so it refers to attachToParent directly. Nothing changes at runtime. Argument order stays the same, and callers that use the object as a plain function value are unaffected, because parameter names are not part of a Kotlin function type.

HeadBindingInflater and RecentDemoBindingInflater have the same shape, so I'll rename them the same way for consistency. In the recent demo one, the "p3 is attachToParent" sentence no longer adds anything and can go. Named-argument calls to invoke would break, but that seems unlikely; a quick search should confirm it. A test would only need to check that the Boolean still reaches inflate as attachToParent.